The view binding classes look up child views through a project-local helper, `ViewLookup`, instead of the standard AndroidX view binding library. That keeps an extra in-house dependency alive and makes these bindings differ from normal generated bindings. They should use the library lookup, with the same behavior on missing views.

Right now `WidgetGradientProgessMessageBinding.bind` calls `ViewLookup.findChildViewById(id, rootView)` for `R.id.message` and `R.id.progressBar`. It casts each result and breaks out of the `missingId` block on the first null, so a missing message is reported before a missing progress bar. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this. The only real difference is the argument order, root first and then id. I switch the import and both call sites and swap the arguments. The casts, the check order and the missing-id handling stay as they are.

The same helper appears in many sibling bindings. Some use `findChildViewById` and some use `findChild`, and one other binding uses a helper whose purpose is unclear. All of them move to the library call, and each call site needs its arguments reordered the same way. Once nothing references `binding.ViewLookup` it can probably be removed, but that still needs a check. A test should bind a layout that is missing `progressBar` and confirm the exception reports that id, and bind a full layout and confirm both fields are set.